The Robolectric screen tests duplicate the logic for picking an item from a spinner. The spell-screen tests have a private choose() that only works on the base-spells spinner. The tools-screen tests have their own private select() that does the same work for any spinner id. Each copy sets the selection and then drains the main looper. Both copies should be replaced by one helper shared by the screen tests. That keeps spinner selection behaving the same across test classes and leaves less to maintain when the idle logic changes.

Today SpellScreensTest has a private static choose(MainActivity, int) that looks up R.id.spinnerBaseMagias, casts it to Spinner, calls setSelection(position) and then idle(). ToolsScreensTest has a private select(MainActivity, int id, int pos) with the same body, except that the id is a parameter. The generic version already covers choose's case, so there is no reason for both to exist. The shared Screens class already holds open(), which fires onNavigationItemSelected and then idles. A spinner selection helper fits naturally next to it.

I'll move select, keeping its signature, into Screens as a package-private static method. That needs an android.widget.Spinner import there. Then I'll delete both private copies. I'm keeping the generic form rather than promoting choose(), because the tools tests pass different spinner ids. In the spell tests, each call to choose(a, n) becomes select(a, R.id.spinnerBaseMagias, n). That covers the level test, the cast/Zeon test with position 3, and the favourites test with positions 2 and 1. The spell test probably already reaches open, idle and start from Screens, so select should resolve the same way. I still need to check whether a static import of Screens members or same-package access makes the bare call compile in both test classes. SpellScreensTest still uses Spinner directly in the favourites test, so its import stays.

Behaviour must not change. The helper still calls idle() after setSelection, so listeners fire before the assertions. Existing assertions then pin it down: the seek bar max drops to 0 after selecting Luz 2, the favourites spinner's selected item reads "Oscuridad 3", and the Zeon text becomes "0100". All of these should pass unchanged under the shared helper.